When JSONUtility.toJSONString is given a type without a public no-argument constructor, the failure is only printed to standard error. With reflection the caller gets null back, and without reflection a NullPointerException follows. Such a type should instead be rejected clearly and consistently in both modes, with the real cause kept.

Right now toJSONString calls type.newInstance(), catches ReflectiveOperationException and prints the stack trace, so jsonObject stays null. On the reflection path, null comes back after only a printed trace. On the non-reflection path, the null is cast to JSONBase and calling toJSONString on it throws a NullPointerException. That exception says nothing about the missing constructor. The caller never learns the real cause. I'll throw IllegalArgumentException wrapping the reflective exception right at the catch. An unsuitable type is an argument problem, and wrapping keeps the InstantiationException as the cause. Returning null or logging would keep the two paths inconsistent.

The comments that describe the null and NullPointerException behaviour need updating. VOFactory.getVo has the same catch-and-print pattern and gets the same treatment. Other reflective errors further down the reflection path are still printed, and this change leaves them alone. The test should drive both useReflection values with a type that lacks a no-argument constructor. It should expect IllegalArgumentException whose cause is an InstantiationException, and it no longer needs to silence System.err.